The Garmin Connect screen can crash when there are no workout sessions, and sometimes when the user slides to a session that is no longer in the list. An empty session list should leave the screen usable, not throw. Sliding to a missing session should show the generic error and not go past the list. Reloading the cards should not keep associations left over from the earlier load. Users with empty or changed Garmin data need a screen that holds up.

Right now firstWorkout walks garminOvalListUiItem, and for the WorkoutListUiItem entry it sets workoutOvalItemSelected from workoutList.first(). With no sessions that throws NoSuchElementException, and the comment just above the call says as much. I'll use firstOrNull and return early. workoutOvalItemSelected then stays uninitialized, and the comment has to say that now, not that it throws. The code after it, such as workoutListUiItemSize, is skipped in the empty case. Click handlers that read workoutOvalItemSelected can still throw if they run without a selection, so they probably need a look, but this change only stops the crash while building the list. In the slide handler, mapPosition comes from indexOf(sessionIdSlideSelected) and can be -1, and the code after uses it as a position.

I'll check that mapPosition is in 0 until slideSessionListUiItems.size. If it is not, I undo the nextPosition step, post GarminConnectUseCase.GenericError and return. That reports the problem and does not quietly clamp the index. loadCardWorkouts already clears garminOvalListUiItem and cardWorkoutItems but not listOfAssociations, so calling it again stacks up old entries. I'll clear that list too. Tests should cover three things. An empty session list must load without throwing. An unknown slide id must post GenericError and leave nextPosition where it was. Calling loadCardWorkouts twice must not double listOfAssociations.